The discriminator field in ListContentLambda is a bare `n`. Readers cannot tell that it picks which composable the lambda renders, PromotionsContent or PartnerItemsList. Similar dispatch classes elsewhere use `n` or `i` for the same role. I want this field given a descriptive name, consistent across those classes, so the code reads clearly. Behaviour must not change.

ListContentLambda holds a private Int `n` that is fixed by whichever constructor runs. The constructor taking onTap before onSelect sets it to 1. The one taking onSelect first sets it to 0. invoke() then branches on it: 0 renders PromotionsContent, and anything else renders PartnerItemsList. The class comment also speaks of `n`. The name says nothing about its role, and the sibling dispatchers (ItemClickLambda, SubscriptionClickAction, ClickDispatcher, ListConsumer) each use `n` or `i` for the same idea. I am renaming it to `kind` everywhere at once, so one word means "which variant this instance is".

The rename is purely mechanical: the field declaration, both constructor assignments, the `when` in invoke(), and the doc comment. Replacing the Int with an enum or sealed type would say more, but it would change constructor signatures and call sites that pass raw ints, such as ListConsumer(1, 0). That is a larger change than I want here. The field stays private in ListContentLambda, so no outside callers break there. In SubscriptionClickAction and ListConsumer it is public, so any reader of `.i` or `.n` elsewhere probably needs updating, and I should search for those. A test should pin that each constructor still routes to the same composable, and that the other dispatchers keep their per-value behaviour.